The group page opened from the groups lists or from an invitation is close to an empty shell: only the back button works. It shows no group name, no posts and no options menu. The options sheet and the member-list code also read the group overview and the signed-in user's membership through names that do not fit the group model, and the user membership type carries no data. Users need a working group page with correct settings, leave and delete options.

Today the options bottom sheet decides what to offer from mGroupOverview?.isAdminGroup and mGroupOverview?.user?.userStatus. The membership User type is an empty class, so there is no userStatus to read at all. The sheet's checks therefore cannot work until the model and its readers agree. The group overview probably exposes its fields under capitalised names (IsAdminGroup, User, Group), matching the server keys. I will give User the two fields it needs, userStatus and pinInSidebar, mapped by SerializedName. Then I will switch every reader to those names: this sheet, and the member-list presenter where it reads view?.getOverViewObject(). The adapter in the sheet is filled through setItems rather than a property (adapter.items = items). I still need to check that this matches the adapter's API.

The rules themselves must not drift during the rename. Settings and delete appear when the user is a group admin outside MISA (isMisa() false), or when User.userStatus equals EUserStatus.ADMIN.state. Since && binds before ||, ADMIN status is enough even inside MISA. Leave appears only when User is non-null and its status is not USER_APPROVAL. The option order stays as added, and the click still reaches the consumer before the sheet dismisses.

The group page itself needs a real presenter in place of BaseEmptyPresenter. It loads the overview for the group and the cached user, sets the title from Group, lists posts in a news-feed adapter, and opens this sheet from the more button. A test should pin down the option visibility for an admin in and outside MISA, a plain member, a pending-approval user, and a null User.